The red grass biome registers the abstract animal base class as a creature spawn instead of a real mob. When that entry is chosen, no usable animal appears. The biome should spawn an actual concrete passive animal, keeping its current weight and group size.

The biome constructor clears its spawn lists and then adds seven entries to field_76762_K, each with weight 20 and groups of exactly 4. The first entry uses EntityAnimal.class, which is the abstract base for passive mobs. The spawner probably cannot build an instance of an abstract class. So that entry either fails when picked or spawns nothing, and roughly one spawn attempt in seven is wasted. The fix is to point the entry at a concrete animal. I'm choosing EntityPig because it is a plain passive mob that fits a grassy biome.

Only that class reference and its import need to change. The weight of 20 and group size of 4 stay as they are, so the "1 time in 7" comment still holds. The other entries, including the witch, zombie and spider, remain. If EntityAnimal is used anywhere else in the file, the import must stay, so that needs a check. A test should confirm that every spawn entry for this biome refers to a non-abstract class that can be instantiated, and that the pig entry has weight 20 and group size 4.